Cancelling a paste from the progress dialog has no test. A user who pastes a copy and then taps cancel should end up with no leftover partial file at the destination. The original file must stay untouched, the dialog must close once the copy has actually stopped, and a "Copy cancelled" message should appear. This behaviour should be pinned so it cannot quietly regress.

The copy started by the paste button runs as an AsyncTask behind a ProgressDialog with a negative (cancel) button. The file-operation tests cover copying into a subfolder, but nothing covers cancelling. The hard part is timing. Under Robolectric's paused looper the task could finish before the cancel click lands, and racing a cancel against a real copy of a large file would be flaky. So I capture the task instead of letting it run: around the paste, I point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnable. Right after the paste I reset it to null so later tests get normal execution. Then I click cancel and pump the host. The dialog should still be showing, because it should close only once the background work notices the cancel. Closing it on the click alone would hide a copy that is still writing.

Next I run the captured runnable on a real thread and use host.await until messages() contains "Copy cancelled". I then check three things: the dialog is no longer showing, Sub/a.wav does not exist, and the source a.wav is still a file. The last check guards against cleanup deleting the wrong path. Whether the copy code already removes the partial target on cancel still needs a look. If it does not, it has to. The test needs the ArrayList and ShadowPausedAsyncTask imports.